Two payment paths misbehave. If the host app does not declare the UPMP activity in its manifest, starting a UPMP payment only prints a stack trace, and the caller never gets a result for its request code, so its payment flow hangs. It should instead receive the usual "payment cancelled" result. Separately, the extra data built for the WeChat-style payment is put together as a JSON string from raw field values. Any value holding a quote, a backslash or a control character yields broken JSON. Those values need to be encoded properly so the payload always parses.

In `startUpmpPayment` I look up the component for `com.dorrafen.superpayment.upmp.UpmpActivity` in the host package, inside a try block. When the manifest lacks that declaration, `PackageManager.NameNotFoundException` lands in a catch that only calls `printStackTrace`. The comment above it even says no result reaches `reqCode`. A caller that waits on its `PaymentCallback` for that request code never hears back. The callback is the only channel this plugin uses to report outcomes, so this is a real gap and not just a logging issue.

The fix I want follows the convention already used elsewhere in this class. The comment in the WeChat branch says a failure in its catch "reports a cancelled payment". So in the `NameNotFoundException` catch I keep the stack trace, then build an intent with `TradeStatusUtil.getTradePayCanceled()` and deliver it through `ActivityResultUtil.callOnActivityResult(context, reqCode, Activity.RESULT_OK, data)`. I pass `RESULT_OK` on purpose. The cancel status travels in the intent, which I expect is how the other cancel paths send it, though I should confirm against the existing catch. I also rewrite the comment so it says a cancelled payment is reported rather than nothing at all.

The second problem is in the WeChat branch, where `extraBuilder` concatenates `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign` and `extData` directly between literal quotes. `extData` in particular is free-form caller data. A `"` or `\` in it ends or corrupts the string literal, and a raw newline or other control character is not valid inside a JSON string. I could switch to `JSONObject`, but the code relies on the leading-comma trick: `setCharAt` turns the first comma into `{`, and it throws on an empty builder so the catch reports a cancel. Rewriting that would change when the cancel path fires. A small private `escapeJson` helper applied to each value keeps the structure and the empty-builder behaviour exactly as they are. The helper backslash-escapes `"` and `\` and writes any character below 0x20 as a `\u` escape with four hex digits, which is always valid JSON even where shorter forms like `\n` exist. Everything else passes through unchanged. Each append is already guarded by a null check, so the helper never sees null. An empty string stays empty.

Nothing else needs to change for the escaping. Keys and separators stay the same, and values without special characters produce the same output as before. I should check whether whatever parses this extra string on the other side already expects raw values. It probably just parses standard JSON, in which case the escaped form is what it needs.

For tests, I want to cover three things. The extra string built from values containing quotes, backslashes, a newline and a tab must parse as JSON and give back the original values unchanged. Plain values must produce the same output as before. And when `UpmpActivity` is missing from the manifest, `startUpmpPayment` must deliver exactly one cancelled result under the given `reqCode`.